Campaign files whose URL answers with a redirect never get cached. The downloader doesn't follow redirects, so the campaign can't show its image. Separately, if clearing a stale campaign's files fails, the new config is never stored. Files should be fetched through redirects but kept under the URL the campaign lists. A failed cleanup should be logged without blocking the config update.

Right now downloadCampaignData calls downloader.download, which uses a client built with followRedirects(false). That setting is deliberate for tracking urls, because a click's tracking url answers with the link to open in its Location header. For asset files it means a 301 yields an unusable response. The fix isn't to flip the shared client. I'll keep download as it is for tracking and add a separate file path that uses the module's client unmodified, so redirects are followed. Once redirects are followed, response.request().url() is the final url. readResponse therefore has to walk priorResponse back to the first request, so the saved name matches what isCached and clearCampaignFiles resolve. There's also a related naming problem. Standard Base64 can contain '/', which would put a cached file in a subfolder, so the file name should use the URL-safe alphabet.

On clearing, clearCampaigns logs its errors with doOnError but still propagates them. The merge in the config update then errors, and storeAfterClear, which is chained on doOnComplete, never runs. Adding onErrorComplete after the logging, in both places, lets the new config be stored anyway. Tests should cover two things. One is a campaign image behind a 301 that ends up cached under its pre-redirect url. The other is that a url whose Base64 contains '/' still resolves to a file directly inside the module cache folder.